The shop test for the product details page stops once an item is added to the cart, so the rest of the buying path has no coverage. Nothing checks that "buy now" asks for a quantity, or that the old cart settles its checked lines on the H5 settle page. Nothing checks that the settle page makes an order and hands it to the pay screen with the right amount. Nothing checks that an order nobody pays for stays unpaid with the pay screen left open. The test should cover this whole path, because it is where money moves and it is easy to break without noticing.

Today the test opens the details page, taps the add-to-cart button, confirms in the popup and waits for the "已加入购物车！" toast, and then it ends. I want to carry on from that point through checkout. First I tap details_tobuy and check that a dialog titled "选择数量" comes up, then dismiss it so it does not get in the way of what follows. Next I tap details_img_gotoshop_rl to open doctor.mineactivity.ShopActivity and wait until shopping_spend reads "¥ 29.90". That total has to match what the backend holds for the cart, so it is worth a quick check before relying on it.

Tapping shopping_pay should start doctor.SettleAmountH5Activity and pass the cart in the "json" extra. The H5 page is the part that makes the order, and a test cannot run its script. So I take the order-making call myself: I post to /Order/Test_SubmitOrder with the user's uid, Cal 0 and the quoted CartStr, check that the reply contains "OrderState":1, and pull the Oid out of it. Then I get the GrobJsInterface registered on the myweb WebView and call gotoPay by reflection, passing the oid and the amounts, with 29.9 as the total. I use reflection instead of going through the WebView because it exercises the same bridge the page uses.

The pay screen, shop.CommitPayActivity, should show "29.90元" in money_num, so I check for that exact text. Since no payment ever completes, the test should also confirm three things. /Order/ChkOrderPaid for this oid must answer "订单未支付". The pay activity must not be finishing. No further activity may have been started. That last pair catches a regression where the app wrongly treats an unpaid order as paid.